The OTP base fragment no longer builds against the current shared UI and navigation code. The PIN layout, the pin view, the toolbar, the dialog builder and the navigation helpers have all been reworked, and this fragment still calls them the old way. The OTP screens need to compile again and behave exactly as before. The phone title must still show the masked number, errors must still go to the root tab, and the fields must still fade and hide. The cancel dialog must still go back. Confirm must still submit once the pin view is ready.

Right now the base OTP fragment talks to a set of shared pieces that have since moved on. It imports an AlertDialogBuilder from a local dialog package. It sets the toolbar title by assigning a title property. It calls the root-tab helper as selectRootTab(this, message). It reaches the pin view's EditTexts through binding.fieldsContainer. It defers submission with pinView.runWhenReady. The cancel dialog's positive button and the toolbar's nav click both call navigateTo(NavType.BACK). None of these match the current shapes of those APIs, so the fragment and its subclasses fail to build.

The cause is a batch of renames and signature changes in the shared code, not a behaviour change. The pin view's inner layout now exposes the fields as container. Deferred submission is now completeWhenIdle. HiceToolbar takes its title through setTitle. The root-tab helper imported as selectRootTab is now called with the message alone, which suggests it is an extension that picks up the fragment as its receiver. Going back is navigateUp(). The subclass binding fragment changes in step: buttonPin becomes buttonBar, and successAnimation, pinMessage, pinSubtitle and pinTitle become lottieView, messageView, subtitleView and titleView. setNavIcon there stops being an override, so the base class probably no longer declares it. That needs a check before I touch the base.

For the dialog I'll use Material's MaterialAlertDialogBuilder, imported under the alias AlertDialogBuilder. The builder calls in showCancelDialog (setMessage, setNegativeButton, setPositiveButton, show) then stay as they are. Renaming every use would be noisier and would not change behaviour. I'll switch the ViewHelper calls for fadeOut and setVisibleOrGone from named to positional arguments. That way the calls stop depending on parameter names that are probably no longer view and isVisible. Argument order is the same, so the meaning is unchanged. The expiry label still hides while the displayed time is empty and shows otp_code_expires otherwise.

I also want one place that plays the pin view's end-of-entry feedback. On success it runs showCompleteAnimation and, in that callback, resets the pin with HicePinView.resetPin(pin, false). On failure it calls HicePinView.showError(pin, true). I'll keep it private to the base fragment so subclasses can't start depending on its shape. Whether every flow ends up routing through it still needs a look at the callers.

Edge cases mostly come from timing. submitCode still calls setConfirmEnabled(false) before deferring, so a second tap can't submit twice while completeWhenIdle waits. I need to check that completeWhenIdle eventually runs its block the way runWhenReady did. If it doesn't, onSubmit never fires and confirm stays disabled until setConfirmEnabled(true) or the fill callback re-enables it. The success path resets the pin only after the animation finishes, so the fields aren't cleared mid-animation. The phone title still masks with "+7 [000] [000]-[00]-[00]" and passes null through when phone is null.

Other files have to move with this one. The binding subclass picks up the new view IDs and navigateUp. The Moxy view state for OtpView has to match the current interface methods: hideProgress, showPhoneTitle, showThemedDialog and showCodeSent. Tests should pin down a few things. Tapping confirm disables the button and calls onSubmit exactly once with the typed code. Choosing "yes" in the cancel dialog navigates up and "no" only dismisses. setPinInputType reaches every EditText under the pin view's container. showErrorMessage still routes the message resource to the root tab.